The profile screen does not compile. It imports a `ViewIds` class that does not resolve, and it reads `appComponent` and typeface names such as `boldTypeface` as if they were properties of `BaseFragment`, which the build rejects. The dashboard, profile-for-non-employees, account-choice and map-picker screens fail in the same way. The profile screen needs to build again and behave as before: load the user's photo, set fonts on the title, description, change-photo and logout labels, and show the user's name.

Today the profile fragment looks up every view through `ViewIds.imageUser`, `ViewIds.textTitle` and similar names. The import behind `ViewIds` points at a class that does not resolve. The fragment also calls `appComponent.inject(this)` in `onAttach` and assigns `boldTypeface`, `semiboldTypeface` and `proximaRegularTypeface` to its labels as property reads. The shared base class probably exposes these as plain getter methods, so calling `getAppComponent()` and `getBoldTypeface()` etc. is what compiles.

I could rewrite every `ViewIds.x` reference as `R.id.x`, since the file already imports `R`. A smaller fix is to alias the import, importing `R.id as ViewIds`, which keeps the body untouched and matches what I'm doing in the dashboard and map picker. The non-employee profile screen already uses `R.id` directly, so only its accessor calls need fixing. Injection has to stay in `onAttach` before `onCreate`, because the presenter is built from injected fields.

Other files need the same treatment. The dashboard and account-choice screens switch to the getter calls, and the dashboard's Glide `.a(...)` becomes `.placeholder(...)`. The account-choice task check uses `isSuccessful` and `token`. The map picker's one-letter Google Maps types become `GoogleMap`, `OnMapReadyCallback` and the camera listeners. The check here is mainly that the module compiles. Beyond that, a quick run should confirm the profile text views still get the expected fonts and the name, and that the injection order holds.